The shared helpers in CommonUtils are written against types and methods whose names say nothing: single-letter calls on RecyclerView-like objects, an unexplained job constructor, a Firebase component builder fed opaque arguments, and a byte wrapper read through one-letter methods. The code is hard to read, hard to check, and tied to internals rather than public library APIs. I want the same helpers written against the public RecyclerView, Firebase, kotlinx.coroutines and plain Kotlin types, with every result unchanged, so the scroll math, component registration and formatting can be understood and maintained. Java callers must still be able to reach the helpers.

Right now the companion helpers take parameters such as y2_2, l1_2 and j2_2 and call w(), b(), e(), l(), k() and a static P() on them. createJob returns f2(null). collectionToString takes an h_2 marker. createComponent and createComponentWithContext drive a b_2 builder with a VersionEntry, the a_2 helper and opaque factory objects. escapeBytes reads a zzlg through d() and b(i). lenientFormat builds its failure text through androidx.activity.b_2.w. The names are unclear, and even the comments on the scroll math have to refer to helper.e and helper.b.

The usage pins down what each call means. In computeScrollRange, computeScrollOffset and computeScrollExtent, w() is the layout manager's child count and state.b() is the item count. P(view) is the adapter position of a view. On the orientation helper, e and b are the decorated start and decorated end, l() is the total space, and k() is the start after padding. I plan to type the parameters as RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and use childCount, itemCount, getPosition, getDecoratedStart, getDecoratedEnd, totalSpace and startAfterPadding. The arithmetic and the early returns of zero stay exactly as they are, and I update the comments to use the real names. createJob becomes Job() returning CompletableJob, which is a parentless job like f2(null). The marker in collectionToString only needs to be a Collection<*>, because it is compared by identity.

For the Firebase helpers, I could rebuild the builder chain by hand, with a component class, a Context dependency and a factory. But that chain is what LibraryVersionComponent.create and LibraryVersionComponent.fromContext already do, so I call them directly and return Component<*>. The extractor parameter becomes LibraryVersionComponent.VersionExtractor<Context>. getOrCreateCancellableContinuation mirrors a kotlinx.coroutines internal. I write it against DispatchedContinuation, claimReusableCancellableContinuation, resetStateReusable and CancellableContinuationImpl under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and note that these classes are internal. The constructor takes the delegate first and the mode second, so the old (1, d) and (2, d) become (d, 1) and (d, 2).

Edge cases I want to keep. The scroll helpers return zero when children, items or either boundary view are missing. computeScrollRange caps the reverse span at totalSpace. In escapeBytes, a ByteArray holds signed bytes, so values 128 to 255 still fail the printable check and take the octal branch. The lenientFormat fallback must still read "<", the identity string, " threw ", the exception class name and ">", so a plain StringBuilder chain is enough.

Other changes follow. Callers of escapeBytes now pass a ByteArray, and each call site probably still needs a look. findViewByIdRecursive gets @JvmStatic so Java code can call it without going through Companion. The unused imports go away, including VersionEntry, the transition and applovin types, and kotlin.collections.h_2. Neighbouring code such as the DAO, the analytics logger and the statement lambdas is being moved onto the public Room, SQLite and Firebase APIs in the same way, so these signatures should line up with theirs.

Tests should pin down the documented numbers. Positions 3 and 7 give a range of 5. With 20 items and a max position of 14, atEnd gives an offset of 5. With reverse, a 300-pixel span over 5 items, 5 items before and a padding difference of 10 give an offset of 310. With reverse, 300 pixels over 5 shown items out of 20 give an extent of 1200. A child count of zero gives zero. escapeBytes should turn 7 into "\a" and send negative bytes to octal. A non-dispatched continuation should get a fresh CancellableContinuationImpl, and createComponent should return a Component.